The three meshes loaded from archive entries 249–251 are named as HUD sprites, and the one picked per car is called the active sprite. In practice the picked mesh is the dark, translucent shadow drawn under the player and opponent cars during a race and under the car on the selection platform. The misleading names make the rendering and car-select code hard to follow and invite wrong edits. I want the shadow fields and their comments named for what they are, with no change to how anything looks or behaves.

Right now `loadMeshes` builds `hudSpriteA`, `hudSpriteB` and `bigSprite` once, guarded by `hudSpriteA == null`. Each is given blend mode 64. Under `GameConfig.simpleLighting` depth testing is off. Otherwise depth testing is on, depth writes are off, and the depth offset is (-2, -200). Several places then set `activeSprite` to `bigSprite` when `carInfo[activeCar][3] == 1` and to `hudSpriteA` otherwise. They compute `scaleX` and `scaleY` as the car body's `extentX`/`extentZ` over the chosen mesh's. In the race renderer `activeSprite.renderScaled` runs at each car's position and heading with colour `0x30303 | (shadowAlpha << 24)` and the `shadowR`/`shadowG` arguments. It runs for the player and, under `GameConfig.opponentShadows`, for the traffic, follower and rival cars. In car select it is drawn at the platform's position and heading.

So these are shadow meshes stretched to the car's footprint, not HUD elements. The names are now just wrong. The comments that follow them ("HUD sprite is drawn with the same position and heading as the platform", "stretch the shared HUD sprite") make it worse. The fix is a rename: `hudSpriteA` to `shadowMesh`, `bigSprite` to `bigShadowMesh`, and `activeSprite` to `carShadow`. The rename covers the field declarations, `loadMeshes`, the assignment sites in `createEffects`, the car-select setup, the car-switch handler, the block that sets `cameraDist` to 710 or 900, the platform draw, and the race shadow pass. Every comment that names these fields or calls them HUD sprites gets the new wording too.

I'm leaving `hudSpriteB` (entry 250) alone. It is set up the same way as the other two, but it never appears in the selection ternaries I'm touching, so I can't be sure what it is. Renaming it on a guess would repeat the original mistake, so I'll check its uses before giving it a better name. I'm also not folding the repeated "pick mesh, compute scale" block into a helper. It appears at least four times, but pulling it out is a separate refactor. Keeping this change to a pure rename makes it easy to review as behaviour-neutral.

What else has to move: these are package-visible statics on `ResourceLoader`. I need to search the whole project for any other class that reads `hudSpriteA`, `bigSprite` or `activeSprite` and update it, or the build breaks. The `loadMeshes` null guard must now test `shadowMesh`, and it must still be the first mesh assigned. Otherwise a second call would rebuild or half-build the set. The javadoc on `loadMeshes` should say the shadow meshes are built only while `shadowMesh` is null, and that prop, sign and decor meshes are rebuilt every call.

Edge cases are limited to the rename itself. The ternary condition, the 1-means-big mapping, the extent ratios, the render arguments and the damage-flash visibility check around the player shadow must all stay exactly as they are. A slip in any one ternary, such as swapping the two meshes, would silently give the wrong shadow size for some cars. I'll check each assignment site by hand.

For tests, this change should be invisible at runtime. A check should confirm that after `loadMeshes` the shadow fields are non-null and keep their depth and blend settings under both lighting modes. It should also pin the selection rule: when `carInfo[activeCar][3]` is 1, `carShadow` is `bigShadowMesh` and `scaleX`/`scaleY` equal the body-to-shadow extent ratios; otherwise `carShadow` is `shadowMesh`. The code comment's example, 200 over 100 giving 2.0, would make a good concrete case.